Header names like "X-Auth-User" and "X-DeviceToken" are typed out as string literals across the network services, the request builder and the error handling. A typo or rename in one place breaks the others silently. They should come from one shared definition so every place stays in step.

Right now NetworkResponseHolder looks for the literal "X-Auth-User" in the message of an IllegalArgumentException. When it finds it, it returns the wrong-username-or-password string. That check works because NetworkManagerImpl adds a header with exactly the same text when the user is valid. UserNetworkService also passes that name in its @Header annotations. Nothing ties the copies together. If the header name changes in one place, the error mapping quietly stops matching, and the user sees a generic message instead. I'm moving every header name except Content-Type and Accept into a shared HEADER group inside Constant and referencing it from each service, from the request builder and from this holder. I'm also moving the base URL into it. Retrofit's @Header needs a compile-time constant, so these must be static final Strings.

The holder still assumes the exception message is non-null, and this change leaves that alone. The header values sent must not change. A test should feed an IllegalArgumentException whose message contains the auth-user header name and check that the wrong-credentials text comes back. A second test should use a message without that name and check that the result falls through to the other handling.